In the list with letter headers, a long press on an item also triggers a normal click when the finger lifts, so both actions run. Separately, a recycled header with a blank letter keeps showing the previous letter. Long press should act alone, and blank headers should appear empty.

Today the long-click handler calls listener.onItemLongClick with the position and abc.get(position), then returns false. Because of that, Android treats the long press as unconsumed, so the click listener also fires on release and the user gets two actions. Returning true consumes the event, and I'll update the comment beside it to say so. Calling the click logic from inside the long-click path isn't needed. Returning true is the standard way to stop the follow-up click.

In onBindHeaderViewHolder, when abc.get(position).trim() is empty, nothing is written to title. A recycled MyHeaderViewHolder then keeps the letter from its last binding. The fix is an else branch that sets the title to an empty string, plus an updated comment. A test should check two things. First, a long press calls onItemLongClick without also calling the click callback. Second, binding a header with a non-blank letter and then a whitespace-only one leaves the title empty.